Two comments in the order-list paging code in ActivityDealSuccess point to "the clear at 435" and "cleared at 489". Those line numbers no longer match where the clears happen, which misleads anyone reading the code. The comments should describe the clear's position relative to the surrounding code.

In the first-page branch, the comment explains why `pageLists.addAll(mCachePageLists)` must run before the cache is cleared. It says the clear "at 435" empties only the list Gson returned, not `pageLists`. In the load-more branch, another comment explains why `listView.setSelection(pageLists.size() - mCachePageLists.size())` must come before the cache is "cleared at 489". Those line numbers probably drifted as the file was edited. The clears now sit close to the code the comments describe, at around lines 223 and 292 rather than 435 and 489. In the second branch, `mCachePageLists.clear()` is the very next statement.

I'll replace the absolute line numbers with relative wording: "the clear below" and "cleared on the next line". That way the comments don't go stale again. The ordering rationale stays the same, and the code is untouched. No behaviour changes, so there is nothing new for a test to pin down.